TileScroller's tile-transform switch assigns bare numbers (270, 180, 90, 8192, 16384) as the image manipulation for rotated and flipped tiles. Readers can't tell what each value means or whether it matches the graphics API. These cases should state their rotation or flip by name so the intent is clear.

In this switch each case works out an x2/y2 offset from the header array and sets `manipulation` to a bare number. Case 1 sets 270, case 2 sets 180, case 3 sets 90, case 4 sets 8192 and case 5 sets 16384. I read these as the DirectGraphics rotation and flip values: rotation by 270, 180 and 90 degrees, then horizontal and vertical flip. The file probably already uses DirectGraphics for drawing, so I can refer to those constants by name. I should still check the import, and that each constant holds exactly the number it replaces.

I'd rather use the existing API constants than declare local ones, because local copies could drift from the real values. Nothing else needs to change, and the offset math stays the same. Case 6 and any later cases probably combine a flip and a rotation. I'll check whether they still hold raw numbers.

A test should draw a tile with each transform code (1 through 5) and confirm the output looks the same as before the rename.